The view callbacks in UserDetailContract.Presenter have misleading names. hideLoading3 fires after a like toggles, loadDetail after a post is deleted, and onError after a comment is deleted. Readers and implementers get confused by these names. The callbacks should be named for what they report, and behavior should stay the same.

Today ReplyPresenter calls getView().hideLoading3() when praise succeeds. It calls loadDetail(code) when deletePost succeeds and onError(code) when deleteComment succeeds. In DynamicDetailActivity, hideLoading3 flips dynamic.liked and adjusts likeCount. loadDetail shows the deletion toast and posts DynamicDeleteEvent when the launch is local. onError is empty. DiscussReportActivity and the contract name the parameters mode and detailLevel/error, which hides the fact that the int is a list position. I'm renaming the contract methods to onPraiseChanged, onPostDeleted(int position) and onCommentDeleted(int position). I'm keeping the same signatures so that no logic moves.

Every implementer has to change together with the contract. That means DynamicDetailActivity, DiscussReportActivity, and any other class implementing UserDetailContract.Presenter, which still needs a search. ReplyPresenter's call sites and javadoc references must follow too. The comment in DiscussReportActivity should say the int is the deleted row's position. This is a pure rename, so compilation is the main check. A test should pin down that deleteComment's code reaches DynamicDiscussDeleteEvent unchanged.